The popup in MCShowBigImageActivity takes its animation style from the old app.resource style class, and the style identifiers now live in the usercenter resource classes. The popup's animation lookup should point there too, so the activity keeps compiling and animating as before.

Right now the save/cancel popup in MCShowBigImageActivity calls setAnimationStyle with StyleRes.PopwindowStyle, imported from app.resource. Elsewhere the style references are moving to com.jalnorio.usercenter. The dialog class now imports StyleIds from there. CircleImageView and BaseTitleView, which read styleable arrays through obtainStyledAttributes, now use StyleableIds from the same package. So the plan is to point this activity at com.jalnorio.usercenter.StyleIds and reference PopwindowStyle through it. It is a style resource, not a styleable array, so StyleIds is the right class and StyleableIds is not.

The other app.resource imports (AnimRes, ColorRes, LayoutIds, StringIds, ViewIds) are left alone here. Whether they should move too still needs a look.

I should confirm that PopwindowStyle exists in the new StyleIds. I should also grep for any remaining StyleRes uses, probably in other files changed alongside this one. A build, plus opening the popup and checking that its animation still plays, should cover it.